The user communities screen still depends on the old loadable-state type from the deprecated refactor package. It also uses view model and adapter names that the rest of the app is moving away from, such as widgetData, profileData, isCurrentUser and isFeatured, and the free-standing shimmer helper. Other screens, including discussions and the comment previews, are being moved onto the shared UI state type and the new naming. This screen should follow them so it keeps compiling once the old state type and names are gone. Loading, error and loaded behaviour should stay as it is for users.

Right now handleCommunitiesState switches over LoadableState<List<CommunityItem>>. It covers three cases: Loaded, Error (which carries a message and possibly data) and the Loading object. In each branch it toggles the shimmer by calling setShimmerActive(binding.shimmerViewContainer, flag). The fragment reads viewModel.widgetData to get descriptionHtml for the info bottom sheet, and it observes state, profileData and widgetData. populateList copies viewModel.isCurrentUser into adapter.isFeatured before submitting the list. The rest of the codebase is converging on app.state.UiState, and DiscussionsFragment already switches to it. So this fragment has to come along, or it breaks when LoadableState is removed.

This is a mechanical migration. I swap the import to app.state.UiState and retype the handler to UiState<List<CommunityItem>>. The branches become UiState.Loaded, UiState.Error and UiState.Loading. The shimmer calls use the extension form, binding.shimmerViewContainer.setShimmerActive(...), which FilteredDiscussionsActivity already uses. I could keep the free function as a thin wrapper, but that would leave two ways to do the same thing, so I'd rather match the other screens. The view model accessors change to widget and profile. The adapter flag becomes featured and is read from viewModel.currentUser. These names have to line up with the view model and adapter, which are probably renamed elsewhere, so I need to check that they exist with the same types. The payload accessors also need a look. Some callers read state.data on UiState.Loaded, and this fragment reads state.data on Loaded and state.data.orEmpty() on Error. I need to confirm UiState.Error exposes a nullable data field and a message the way LoadableState did. If it doesn't, the Error branch won't compile, or it will lose the partial-data fallback.

The behaviour to keep: Loading hides the list and the empty view so only the shimmer shows. Error stops the shimmer, shows the toast, and still renders any data it carries, falling back to the empty state. The featured flag must be set before submitList so rows bound from that list see the current value, and items are still copied before submission. The info dialog must still accept a null descriptionHtml when no widget has arrived yet.

For tests, I'd drive the fragment with Loading, Loaded with an empty list, Loaded with items, and Error with and without data. Then I'd assert list and empty-view visibility and that the shimmer is on or off as expected. I'd also check that the adapter's featured flag matches currentUser for the submitted list.